When a transaction's execute() or undo() throws inside the task pool, the exception just escapes to the pool and gets lost. Nobody sees it, and a half-applied execute() leaves state inconsistent. Failures should be reported to crash logging, and a failed execute() should be undone.

Right now TransactionWrapper is a static nested Callable. Its call() runs execute() when direct is true and undo() otherwise, and anything thrown propagates out of call() into the task pool. Whatever the pool does with it, we get no crash report, and a transaction that partly executed stays partly applied. The fix is to catch Exception in call(), log it through CrashlyticsWZ.logException, and roll back when execute() was the step that failed. rollback belongs to the Transactor instance, so the wrapper has to become a non-static inner class to reach it. I still need to check that the wrapper is only ever created from instance context.

A failed undo() only gets logged. Rolling back a rollback would risk looping. I also need to confirm that rollback(transaction) handles a transaction that may have failed before it changed anything, and whether it submits a new non-direct wrapper or calls undo() directly. A test should pin down three things: an exception from execute() leads to undo() being invoked, an exception from undo() does not retrigger it, and call() returns null without throwing in both cases.